The favorites delete request still builds its work on the old AsyncSource wrapper and takes a PasswordItem. The other requests now return RxJava Single and work with VaultItem. This request should follow the same model so favorites deletion fits the shared request plumbing and stays consistent with the home and archive screens.

FavoriteDeleteRequest extends Request<Boolean> and holds the viewModel, the item and a target ItemStatus. Its getRequest wraps a StatusCallable, built from this request, the item, the target status and the constant 1, inside AsyncSource.fromCallable. The sibling requests (FavoriteLoadRequest, ToggleFavouriteRequest, DeleteItemRequest, UpdateStatusRequest and the ones in HomeViewModel and ArchiveViewModel) are moving to io.reactivex.Single, and they work with VaultItem. Because of that, this class has to change both its return type and its item type, or it will not match what the base Request expects.

The fix is small. I swap the import for Single and return Single.fromCallable around the same StatusCallable with the same arguments. I also retype the field and the constructor parameter from PasswordItem to VaultItem. I am not adding an adapter between AsyncSource and Single. That would keep the old wrapper alive just for this one class. StatusCallable probably needs to accept VaultItem now, and every place that constructs FavoriteDeleteRequest has to pass a VaultItem; both still need a look. A test should check that getRequest emits the callable's Boolean result, and that a thrown error reaches the error path.